The parcel creators read lists and type names through many near-identical helpers spread across unrelated classes. This creator still uses its own list reader for creator-based lists and its own name-to-type parser. Each creator should use the same shared helpers as the others, so that list and type reads behave the same everywhere and there is one place to fix or check them.

In this creator, case 1 (Personalized) and case 2 (SummaryData) fill their lists through ParcelReaders.addFromCreator. Each call reads one element from the given CREATOR, appends it and returns the next index, and the empty for loop stops when that index equals the count. Case 3 turns its type string into an int with ArrayFactory.parseType before reading the count, then reads TypedSection elements with ArrayFactory.readParcelableInto. The other creators are being moved onto one list reader in ListHelper for CREATOR-based lists, onto ArrayFactory.readParcelableInto for class-based lists, and onto ReasonNames for name-to-int lookups. This file should follow the same split rather than keep its own readers. readParcelableInto stays in case 3, since it is already the shared class-based reader.

The swap only holds if the shared helpers act like the ones they replace. The list reader has to keep the same read-append-return-next-index contract, or the loops never end. The name lookup has to return the same ints as ArrayFactory.parseType, including for null or unknown names, and I still need to check that. Wire order must not change. The type string is still read before the count, and a negative count still makes new ArrayList throw IllegalArgumentException before any element is read. Tests should round-trip all three cases, check the negative-count throw, and compare the parsed type values against the old parser.